Two things go wrong in the launcher activity today. If I open a folder, then disconnect from the drawer, pressing back on the Sign In screen does nothing visible: it is swallowed instead of leaving the app. Even when back does get handed on, the activity's own back handling is left switched off afterwards. Separately, on Android 13 and later the app never asks for the notification permission that sync relies on. I want back on the sign-in screen to behave normally every time, and a first start to request that permission. I also want the sign-in tests to cover these cases and the certificate "Reset trust" hint.

The back callback in MainActivity asks vm.goBack() whether it has somewhere to go. Only when that returns false does it set isEnabled to false and re-dispatch to the dispatcher. It never sets isEnabled back to true, so after one hand-off the callback stays off for the rest of the activity's life. goBack is also consulted even when we are not connected. After a disconnect from inside "docs", the view model probably still holds the folder stack, so goBack returns true and pops an invisible path while the user sees nothing happen. I will check vm.connected before goBack, so a disconnected app always hands back on. I will also restore isEnabled right after the re-dispatch. Clearing the stack on disconnect in the view model would be another route. I would rather not change that state without checking what else reads it, and the activity-level guard covers every way of landing on sign-in.

For notifications, the activity needs to request POST_NOTIFICATIONS in onCreate. It should only do so when savedInstanceState is null, so a rotation does not ask again. The request is skipped below TIRAMISU and when the permission is already granted. The result can be ignored, because sync simply posts or doesn't. The launcher is registered in onCreate, before the activity is started, so registration is legal.

In SignInTest I will factor out two helpers. One presses back through the dispatcher. The other disconnects by swiping the drawer open from the left edge, tapping "Disconnect", and waiting for "Sign In". With those in place, I can pin down several things. Robolectric's shadowOf(activity).lastRequestedPermission must list exactly POST_NOTIFICATIONS. After opening "docs", disconnecting and pressing back, the activity must be finishing. The dispatcher must still report enabled callbacks, which catches the callback being left off.

The certificate test signs in, disconnects, and calls TestServer.serve() again. That probably gives the server a new certificate, so the next sign-in hits a mismatch. It then enters the password, taps Sign In, then "Reset trust", and expects the exact hint text "Cleared cached certificates — tap Sign In to re-enroll." I still need to confirm that the helper really regenerates the certificate for this to exercise the mismatch path.